The game view leaks resources and draws one effect in the wrong place. Every time the drawing surface is created, a new phone-call-state listener is registered and never removed, so backgrounding and resuming piles up listeners that keep reacting to calls. Streams opened to decode asset bitmaps, and file descriptors opened to play sound assets, are never closed. Separately, the scaled laser bitmap is not centred on the laser segment unless its scale is 1. Please fix the leaks so long sessions stay stable, and make the laser draw centred at any length.

Right now surfaceCreated asks the TelephonyManager to listen for LISTEN_CALL_STATE with a freshly constructed CyclePhoneListener each time. Nothing in surfaceDestroyed undoes that. The surface is torn down and rebuilt whenever the activity goes to the background and comes back, so each cycle adds another live listener. Each one keeps a reference into this view and reacts independently to call-state changes.

I will keep the listener in a field on the view and create it lazily the first time surfaceCreated runs, then hand that same instance to manager.listen. In surfaceDestroyed I will call listen again with the same instance and LISTEN_NONE, guarded by a null check in case destroy runs before any create. I am reusing one instance, rather than building a new one each time and replacing the field, so the object we unregister is always the object we registered. Re-registering the same instance on the next create is harmless. I also need to correct the comment in surfaceCreated, which currently says a new listener is registered every time. The unregister goes before the existing finishing check, so the rest of surfaceDestroyed behaves the same.

The bitmap helper opens an asset stream, returns null if the stream is null, and otherwise returns BitmapFactory.decodeStream directly, never closing the stream. I will wrap the decode in try/finally and close the stream there, ignoring any IOException from close. That way the decoded bitmap, or any exception from decoding, still reaches the caller as it does now. The null-stream early return stays as it is.

The sound path has the same problem. It calls assets.openFd(srcname) inside the try, uses the descriptor to set the MediaPlayer data source and prepare, and never closes it. I will declare the descriptor before the try, initialised to null, and close it in a finally when it is non-null. The existing catch blocks that print stack traces stay unchanged. Closing is fine after prepare, because MediaPlayer keeps its own handle to the file once setDataSource has been called. If openFd itself throws, the descriptor is still null and the finally does nothing.

The laser bug is a coordinate-space mistake. The canvas is scaled by tpscale, which is jiguanglen divided by the bitmap height, and then the bitmap is drawn at an offset of minus tpscale times half its width and height. Because the canvas is already scaled, that offset gets multiplied by tpscale a second time. The bitmap ends up shifted away from the segment midpoint by an amount that grows with the laser length. The offset should be in unscaled bitmap units, so I will simply drop the tpscale factor from both coordinates, keeping the scale call and the paint as they are.

For tests, the thing to pin down is that after several surfaceCreated and surfaceDestroyed cycles, at most one call-state listener is registered, and none remain after the final destroy. The decode helper should close its stream whether decoding succeeds or throws. The sound-loading path should close its descriptor whether prepare succeeds or fails. For drawing, with a tpscale other than 1, the scaled laser bitmap's centre should land on the canvas origin set up before scaling, meaning the segment midpoint.